The panel dialog no longer compiles against PanelGamesType, which now exposes its shared lucky-game list only through get/set accessor methods, and the list's entries may be null. The dialog should still publish the full game list and show the right money-type icon for the selected game.

Today DialogPanel assigns PanelGamesType.gameList directly with the whole gameLucky list, not just the state-1 games. That way setWallerLeftMoneyData can find the icon for any sn, and onDismiss clears the list. setWallerLeftMoneyData then reads gameList with firstOrNull matching it.sn to luckySn. Since PanelGamesType is now reached through getGameList and setGameList, both the write and the read have to go through those methods. Entries are probably nullable there, so the match has to read it?.sn.

I could put a Kotlin property back on PanelGamesType instead. But BtnStartCount and PropsFragmentBaseModel are moving to the same accessors, so I keep one access style everywhere. Behaviour should stay the same. When no game matches, costMoneyTypeIcon is null and the previous icon stays, and a null entry never matches. A test should check that a matching sn sets the icon, that a missing sn leaves the icon unchanged, and that a null entry in the list does not crash the lookup.